In the product search dialog, the catalog id and title passed in through the fragment arguments only reach the dialog's own fields. Other code that reads the separate catalogId and catalogTitle fields sees nothing, so catalog-aware behaviour there fails. Both fields should hold the passed values.

Right now, when arguments are present, the fragment reads EXTRA_CATALOG_ID into mCatalogId and EXTRA_CATALOG_TITLE into mCatalogTitle, and stores those two values nowhere else. But the class also relies on catalogId and catalogTitle. They are probably declared in BaseFragment, and probably some shared code there uses them for things like catalog-scoped requests or labels. Those stay unset, so that code works with null values. I'll check where they are declared and read to confirm.

The smallest fix is to assign each value to both fields in one chained statement. That keeps mCatalogId and mCatalogTitle working for the existing local code, and it avoids changing how the arguments are read. Renaming every local use to the shared fields would be a larger change for no real gain right now. When no arguments arrive, both pairs stay unset, as they are today. A test should build the fragment with a catalog id and title and check that catalogId and catalogTitle come out equal to mCatalogId and mCatalogTitle. It should also check that a missing title stays null in both fields.